ActivityFactory, the two-argument factory that builds a FirstInstallmentActivity, extends the project's own ArityLambda and IPanEventEmitter types. It checks its parameters for null through BluetoothCollector. These names are unclear and hide what the object really is. It should be typed as a plain Kotlin two-argument lambda and use the standard Kotlin null-parameter check, as its sibling factories are doing.

Today ActivityFactory inherits ArityLambda(2) and implements IPanEventEmitter. Its builder method checks p1 and p2 with BluetoothCollector.checkNotNullParameter before it creates a FirstInstallmentActivity. Judging by the arity argument and the call shape, ArityLambda and IPanEventEmitter are probably a lambda base class and a two-argument function interface under unclear names. I'm switching to kotlin.jvm.internal.Lambda<Any?>(2) and Function2<Any?, Any?, Any?>. Other factories (FenceErrorCellFactory, FenceBannerFactory, DefaultModuleKtRequestFragment1_2) are moving to the same supertypes in this pass, so this keeps them consistent. I'll keep the type parameters as Any? rather than narrowing them the way FenceViewFactory does, because the existing invoke override probably takes Any? arguments.

The null checks switch to Intrinsics.checkNotNullParameter with the same decoded name arguments, so the error message stays whatever it was. The counter arithmetic stays untouched. I still need to look over the rest of the object to confirm that invoke's signature matches Function2. A test should confirm that passing null for either argument still throws, and that valid arguments still return a FirstInstallmentActivity.